When downloading open authorizations in FetchOpenDataManager.fetchOpenKeys fails with an exception, the caller is never told: the error is only printed, and neither callback method runs. Callers can be left waiting forever, for example with a spinner that never stops, and they cannot tell a failure from no answer at all. fetchOpenKeys should report an exception the same way the other methods in this class do, as code -1 with message "Error !" on the main thread.

Right now fetchOpenKeys runs its work on BackgroundExecutor inside a try block, and its catch only calls e.printStackTrace(). The other methods in the class send exceptions to the callback as -1 / "Error !", and the class comment even names this method as the exception. The worst case is when clearOpenKeys succeeds and replaceOpenKeys then throws. The stored keys stay cleared, and the caller still thinks the request is pending. The fix is to make the catch in fetchOpenKeys match the others. After the stack trace, if callBack is not null, I post callBack.onFailed(-1, "Error !") through the main-thread handler. I keep the null check because callBack may be null here. The listeners are still not told on failure, and I leave that as it is.

I also need to update the docs. The class comment should say the rule holds for every method. The method comment and the inline comment about clearing before replacing should say the callback receives -1, not that the failure shows up only in the stack trace. A test should make replaceOpenKeys, or the request itself, throw, and then check that onFailed is called once on the main looper with -1 and "Error !". It should also check that onSuccess is not called, and that no callback is posted when callBack is null.